TaskHandler no longer builds against the current versions of the classes it depends on. The range accessors on regex matches, the stream-copy helper and the scope type taken by the navigation constructor have all changed elsewhere. It should compile again and behave exactly as before: the same match-span computation, the same file copying, and the same link handling when built with a NavController.

Right now TaskHandler reads `match.getRange().first` and `.last` as fields, calls `StreamUtil.copy(stream, output)` inside the download block, and imports `ui.ComposeScope` as the type of the constructor's `scope` parameter. The neighbouring classes have probably moved on. The range type seems to expose only `getFirst()`/`getLast()`. The stream helper is probably now `copyStream`, and the constructor callers probably hand over a scope of type `x0.j_2`, an unclear name that I'll take as given. So the fix is to follow those signatures rather than add adapters or keep `ComposeScope` alive. The constructor's doc comment says the scope argument is not kept, so changing its type can't affect anything the handler does. Dropping the now-unused import is part of the same fix.

The logic has to stay identical. The first match sets `start` once while it is still -1, and every match moves `end` to its last index plus one, exclusive. In the copy path, `checkNotNull` still checks the stream and `closeFinally` still closes the output while keeping the original throwable. The other callers of the old copy helper and of this constructor still need a look. A test should pin down the span for matches at 2..4 and 7..9, which must give start 2 and end 10. It should also check that start and end stay at their initial values when nothing matches, and that a copied file's bytes equal the source stream.